The provider screen turns Xtream login failures into readable messages: timeout, interrupted, network, request error, or the raw message. It works by walking the error's cause chain. That code currently fails to compile against how the cause-selector, check and finder objects are declared, so login errors cannot be explained to the user. It should build again and map each failure to the same message as before.

Today `causeChain` hands `FindCauseCauseSelector` straight to `generateSequence` as the next-function. `hasCause` only accepts a Kotlin `(Throwable?) -> Boolean`. The `else` branch gives `XtreamLoginRequestFinder` directly to `firstOrNull`. The check objects (`XtreamLoginSocketTimeoutCheck`, `InterruptedIOExceptionCheck`, `XtreamLoginNetworkCheck`) seem to be typed as a `Function1<Any?, Boolean>`. The compiler probably won't accept them, or the selector and finder, where a function-typed argument is expected. Why they are declared that way is unclear. I'll leave them as they are and adapt at the call sites instead.

For the selector and the finder, I'll wrap each in a lambda that calls `invoke`. For the checks, I'll add a `hasCause` overload that takes their own form and runs them over the same `causeChain`. Both overloads erase to the same JVM signature, so the existing one needs `@JvmName("hasCauseMatching")`. I still need to confirm that overload resolution picks the new one for the checks without any ambiguity. A test should pin down that a timeout, interruption or network error nested under a wrapper still maps to TIMEOUT, INTERRUPTED or NETWORK. It should also check that a wrapped `XtreamRequestException` reaches `requestFailureMessage`, and that otherwise the error message, or UNKNOWN, comes back.